The error dialog fragments and their shared base class are hard to read and maintain. Dialog builder calls go through one-letter methods whose meaning is unclear, and the base-class hooks for "this error ends the flow", "the user confirmed it" and "back was pressed" have names that differ between fragments. Reviewers cannot tell which call sets the title, message or buttons, or what a hook is for. We want these dialogs to use clear, consistent names throughout, with no change in behaviour: the same title, message, buttons, analytics, navigation and back-key handling as today.

Right now this error dialog builds its AlertDialog with calls like p and o for the title, h and g for the message, l and i for the positive and negative buttons, and a to create it. The choice between p and o depends on whether a string or a resource id is set, and likewise for h and g. The fragment also overrides isFatalError and calls onFatalErrorConfirmed, getBackKeyResult and onBackKeyConfirmed from the base class. None of these names says what it does. ConfirmDialogFragment has its own pair, isCancelAction and runCancelAction, for what looks like the same idea.

I want to switch the builder calls to the builder's descriptive methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Overloads pick the string or resource-id version from the argument type, so the paired single-letter methods fold into one name each. The base-class hooks get names that describe their role. The "is this fatal" check becomes shouldFinish and the confirm action becomes showFinishDialog, and ConfirmDialogFragment can share these two in place of its cancel-action pair. The back-key helpers become computeFlags and dismissDialogs. I prefer a straight rename over wrapping the old methods behind new ones, because wrappers would leave two names for one thing.

Since shouldFinish is an override here, BaseDialogFragment2 has to declare it under the new name. The other hooks must be renamed there too, and every subclass has to move with it, or the code will not compile. ErrorDialogFragment4 and UserPolicyDialog use the same builder pattern and should change at the same time. So should fragment lifecycle calls such as C1 to onDetach, and accessors such as V0 to getTag and s0 to getContext. I still need to check that the builder type really exposes these named overloads with matching signatures.

Behaviour must stay the same. showTopDialog should still return early for finishing errors or a non-DcardTopActivity host. onPositive should still call UrlNavigator.navigateOnFatalError. The back key should still resume VpassDataManager on session errors. Tests should check that the title, message and button labels shown for each error code are unchanged, and cover both the positive-button and back-key paths.